The ObjectBox meta classes for District, Division, Upazila and Officer are written against types and methods with unclear names (k.a.d_2, k.a.g_2, k.a.j.b, and methods like l(), o(), p()) instead of the ObjectBox library's public entity-info API. That makes them hard to read and keeps them from lining up with what the library expects, including a way to fetch the id property directly. I want each Info class to present the standard ObjectBox entity, property, relation and cursor-factory contract under its real names. Entity names, ids, property numbering and relation ids must stay exactly as they are, so existing stored data is still read correctly.

DistrictInfo today implements k.a.d_2<District>. It holds a cursor factory typed as k.a.h.a, three properties (id, name, path) built as k.a.g_2 with ordinals 0 to 2 and ids 1 to 3, and two to-many relations built as k.a.j.b around an anonymous k.a.h.f whose k(Object) method returns the District's officers or upazilas list. The interface methods are single letters: l() and o() both return "District", v() returns the entity class, p() returns 1, n() returns the cursor factory, q() the id getter, and s() the property array. The nested IdGetter implements k.a.h.b with a method a(District). Nobody can tell from these names what the contract is, and they do not match the ObjectBox API the rest of the code should be written against.

What I need is for the class to speak the library's vocabulary. It should implement EntityInfo<District> and use Property, CursorFactory, RelationInfo, ToManyGetter and io.objectbox.internal.IdGetter. Each method should take its real name: getEntityName, getDbName, getEntityClass, getEntityId, getCursorFactory, getIdGetter and getAllProperties. getToMany goes on the relation getter and getId on the id getter. EntityInfo also expects getIdProperty, which the current class has no counterpart for. It can simply return the existing idProperty.

I'm doing this as a straight rename in place rather than keeping the letter-named types and wrapping them in an adapter. An adapter would double the surface, leave the unclear names in the code, and still have to map every method by hand. The structure of the class already matches EntityInfo one-for-one apart from getIdProperty, so swapping the types and method names and leaving every body alone is the smallest change that carries no behavioural risk.

The values are the part that must not move. The property ordinals must keep following their positions in allProperties, as the comment says. The entity id stays 1, and the relation ids stay 1 for officers and 3 for upazilas, since the comments state that none of these is shared across the four Info classes. The ordering rule also still holds: instance has to be declared before the properties and relations, because they receive it during static initialization. One naming snag is that the nested class is itself called IdGetter. That shadows the library's IdGetter, so the interface it implements and the return type of getIdGetter have to be written fully qualified as io.objectbox.internal.IdGetter. Otherwise the class would refer to itself.

The same conversion has to happen in DivisionInfo, UpazilaInfo and OfficerInfo so that the four classes agree. Their relations cross-reference each other's instance fields, for example DistrictInfo.instance and OfficerInfo.instance. The generated cursors, such as DistrictCursor.Factory, now have to satisfy CursorFactory, which probably means they change too, and that still needs a look. Any code that calls the old single-letter methods on these Info classes also needs to be found and updated.

A test should check, for DistrictInfo.instance, that:
- getEntityName and getDbName both return "District", getEntityId returns 1, and getEntityClass returns District.class.
- getIdProperty is the same object as idProperty.
- getAllProperties lists id, name and path in that order.
- the officers and upazilas relation getters return the entity's own list objects rather than copies.
- the IdGetter returns the entity's id field.

Equivalent checks on the other three classes would confirm that the entity ids 1 to 4 and the relation ids stay distinct.